The signature of Sprite.alignToSprite is misleading. Its parameters are called anchor, offsetX, offsetY and anchorBounds, but the two int arguments are not offsets. One is an anchor bitmask for the sprite being positioned and the other is a bitmask selecting a point on the other sprite. Anyone calling or reading the method gets the semantics wrong. The parameters should be named for what they mean, with no change in behaviour.

Right now alignToSprite takes the other sprite's box, either from computeBox or from pos plus getRight and getBottom depending on the last boolean. It then uses the int called offsetY as a bitmask to choose a point on that box. A mask of 13 tests the horizontal bits: 1 means center and 8 means the right edge. A mask of 50 tests the vertical bits: 2 means middle and 32 means the bottom. The int called offsetX is never used as an offset. It goes straight to setAnchored as that call's anchor argument, next to selfBounds.

So the names are wrong. "anchor" is really the sprite we align to, which I will call target. offsetY is the target anchor mask and offsetX is the anchor mask for this sprite. I will rename them to target, targetAnchor, selfAnchor and targetBounds, so the two ints read as a matched pair of anchor flags and the two booleans as matching bounds switches. I am not changing the argument order, the bit tests or the arithmetic, so callers need no changes.

This is part of a broader naming cleanup. Paddle's scratch2 and several misleading fields in Menu are being renamed as well. Callers probably still need a look, in case any pass arguments in a way that shows they assumed the old meaning. Behaviour should not change, so a test only needs to confirm that aligning with, for example, center/bottom masks puts the sprite at the same position as before.